The type setup code for YAMLTypeConstructor and FailSafeSchema uses numbered local names such as t000Type and set000Value. These names say nothing about what the variables hold, and they look as if they point at the numbered string constant fields, which they do not. I want names that say what each variable is, so the setup reads clearly. Behaviour must stay exactly the same. Also, the string constants class comment lists specific field numbers that are referenced elsewhere. That list goes stale easily, so the comment should keep only the general warning against renumbering.

Right now the type-creation method builds one BRecordType for YAMLTypeConstructor and stores it in a local named t000Type. That same object is passed to the $typedesc$YAMLTypeConstructor constructor and then assigned to $_init.$type$YAMLTypeConstructor. The comment there depends on this: because both hold one record object, both see the fields that $_record_types adds later. Separately, createMembers$$type$FailSafeSchema0 and createMembers$original$type$FailSafeSchema0 each fill arr[0..2]. Each slot gets a BFiniteType named STRING, SEQUENCE or MAPPING, built over a LinkedHashSet that holds $bString2, $bString70 or $bString69, with flag 6. Those sets are held in set000Value, set001Value and set002Value.

The trouble is only in the names. A zero-padded counter tells a reader nothing. Worse, it sits right next to numbered fields like $bString2, so a reader may look for a link that does not exist. I will name the record local yamlTypeConstructorType after the type it builds. I will name the sets valueSpace, valueSpace1 and valueSpace2, because each set is the value space of a finite type. These are method locals, so using the same three names in both member methods causes no clash. It also keeps the two methods visibly parallel, which suits the comment saying the two arrays hold distinct objects with equal contents.

I could also pull the repeated set-and-finite-type building into a shared helper. The two member methods are nearly identical, so the code invites that. I am not doing it here. Each method already builds its own fresh sets and BFiniteType objects, and I would rather not change structure in a pass meant only for readability. The $bString field numbers stay untouched too, because the string constants class warns that they are referenced by number elsewhere and renumbering breaks those references.

The one thing I must preserve is object identity in the record case. The typedesc and the type field must both receive the same local, so I have to rename every use of it, not just some. In the same pass I will edit the $_string_constants_0 class comment, which lists 2, 62, 64, 69 and 70 as referenced fields. A hand-kept list like that falls out of date the moment references move, so I will drop the numbers and keep the warning.

A test should pin down three things. First, the typedesc stored in $typedesce$YAMLTypeConstructor wraps the very instance held in $type$YAMLTypeConstructor, not an equal copy. Second, both member arrays contain three finite types named STRING, SEQUENCE and MAPPING in that order, each with flag 6, and their value sets hold $bString2, $bString70 and $bString69 respectively. Third, the member array and the original member array hold equal but distinct objects. Beyond that, the class only needs to compile and behave as before.